Several test helpers each carry their own copy of the code that talks to the stub SAPI server. Each copy has the same Basic-auth POST, the same reply reading, and the same "save metadata, extract the id, upload content" sequence. The copies have started to drift: one sends device headers, one sends a modification date, and the others do not. Any fix to how tests reach the server has to be made in every copy. There should be one shared way for tests to make authenticated calls and put items on the server, and the existing test helpers should use it without any change in behaviour.

In HomeJobs, `call` opens an `HttpURLConnection` to `server.getBaseUrl() + path` and POSTs the body with a Basic `Authorization` header for USER:PASSWORD. When `device` is set, it also sends `X-deviceid` and a Base64-encoded `X-devicename`. For a status of 400 or more it reads the error stream rather than the input stream, and it returns the reply decoded as UTF-8. `putOnServer` builds the metadata JSON by hand, including `modificationdate`, and posts it to `/sapi/media/<type>?action=save`. It pulls the id out with the regex `"id":"?(\d+)`, failing if there is none, then uploads the content to `/sapi/upload/<type>?id=<id>`. OpenItemJobs, AndroidMyConnectionsScreenTest and AndroidFamilyMembersScreenTest each repeat almost the same code, with small variations in user, file name and which fields are sent.

I am moving all of this into one shared test class that is built from the server, a user and a password. It needs three entry points. A raw `call` returns bytes, because OpenItemJobs returns `byte[]`. A `text` variant serves the screen tests' `http` helpers. A `put(type, name, mime, content, date)` returns the id. Passing the date in explicitly lets HomeJobs keep its fixed dates while the other callers pass `System.currentTimeMillis()`. The device pair becomes a field on the shared class.

HomeJobs keeps its own `call` returning a String and its `putOnServer` signature, so none of its callers change. Its `device` array can probably be set or changed during a test. For that reason I build a fresh helper in a private `calls()` method on every use and copy `device` in each time, rather than caching one instance that would miss later changes. The only difference from before is that the reply is decoded from the bytes returned by the shared call. The Base64, regex and stream imports are no longer needed and can go.

Two points need checking in the shared class. First, it must still send `modificationdate` and the device headers, because only HomeJobs relied on them and its tests probably depend on them. Second, it must keep reading the error stream for 4xx and 5xx replies, so tests that expect a refusal still see the body. No new test is needed beyond the existing suites: the HomeJobs, OpenItemJobs and screen tests should pass unchanged. If anything is worth pinning down, it is that a call with a device set still reaches the server with that device's id and name.